The JSON-parsing hook on AbsLogic is spelled "analyscJsonData", which is a typo that makes the code harder to read and to search. Rename it to the correctly spelled "analyseJsonData" everywhere it is declared, overridden or called, and keep behaviour unchanged.

Today AbsLogic declares the abstract method analyscJsonData(JSONObject) and calls it only when the result code is 0. Otherwise mDataList becomes null. Subclasses such as HelpLogic and DigitalPaperLogic override it. NewsCommentLogic has its own private method with the same misspelled name, plus a Javadoc line that repeats it. DaemonService calls DigitalPaperLogic's override directly. The misspelling is the only problem. Behaviour is fine, so this is a pure rename to analyseJsonData.

Because the method is abstract, every override and every call site has to move together, or the build fails. In Java, renaming only the base declaration would leave the concrete subclasses failing to compile, with or without @Override, since none of them would implement the new abstract method. I'll rename the private helper and its doc comment in NewsCommentLogic too, for consistency, even though it isn't tied to AbsLogic. The other AbsLogic subclasses probably still need a look, and I'll search the whole project for "analysc", including comments. No logic changes, so a successful compile, plus the existing parsing paths giving the same lists, is what confirms it.